Several names in the second game screen don't match what they hold, and that makes the code harder to follow. The second image in the pause/exit dialog is called backImage2, even though it belongs to the confirm window. The field holding the loaded level data is called levelLoader, but its type is LevelConfig. The parameter of startThread is called layout, but it means a step count. A label style is called style4. I'd like these renamed so each name says what the value is. Behaviour, positions and the wiring of the dialog must stay exactly as they are.

In GameScreen2, the pause/exit confirm dialog is built from an Image named backImage2, placed at 158, 77, plus confirmSubmitButton and confirmCancelButton. All three are added to confirmWindow. The name backImage2 reads like a second copy of the back dialog's image, not part of the confirm window, so anyone reading the setup has to trace which window it joins. The field levelLoader is declared as LevelConfig and gets the result of new LevelLoader(GameConfig.mapId).load(), so the name points at the loader, not at what it returned. startThread(int layout) passes its argument to AnswerThread. The value is probably a number of steps to advance, so "layout" misleads. style4 is the LabelStyle used for randomLabel and nextLabel with actionFont.

The fix is to rename each one to say what it holds: confirmImage, levelConfig, steps and actionStyle. I'm renaming rather than restructuring, for example pulling the confirm dialog into its own builder, because the goal is readability with no change in behaviour. A pure rename keeps that easy to verify. The surrounding code already uses "confirm" as a prefix for this window's parts, so confirmImage fits that pattern. It also avoids a clash with the existing back-dialog names such as backCancelButton.

Every use has to change together. For confirmImage that means the field declaration, the construction from backRegions[5], the x and y assignments, and the addActor call. For levelConfig it means the field and the four uses in the load block: getLabels, getPoints and getIds feeding labelTexts, points and ids. For steps it means the parameter and the AnswerThread call. For actionStyle it means the style and both Label constructions. startThread is public, but renaming a parameter doesn't affect its callers. The two fields are private, so nothing outside this class can refer to them, though I still want to search the project before renaming. In GameScreen I'm cleaning up the same kind of naming at the same time: qq becomes questionLoader, and the local q/qq in the title-wrapping code become text/title.

The only edge case is missing a reference. The compiler catches a leftover private field name. A local shadowing a renamed field would not be caught that way, so I'll check that none of the new names are already used as locals in these methods.

No new test logic is needed. Existing behaviour should still hold: the confirm dialog shows its image and two buttons at the same positions, the buttons keep their PauseThread and DelayThread listeners, and the player still starts at points[pointIndex] from the loaded level. A quick manual check of the pause dialog and level start would confirm nothing moved.